AppSettings leaves the fallback name and password null until the first logout, so code that reads them before then can meet null where it expects empty text. The login and logout paths also use task-queueing and main-menu calls that no longer match the shared API the rest of the app is moving to. Both should be brought in line.

Right now fallbackName and fallbackPassword have no initial value. Only the logout branch of setLoggedIn sets them to "", so a fresh AppSettings holds null until someone logs out or calls a setter. Anything that reads them earlier, such as a length check or a comparison, probably trips over that. I could add null checks at every reader, but starting both fields at "" matches the state logout already leaves behind and fixes every reader in one place.

The same method calls Task.submit for the pending call notice and MainMenuScreen's onLoggedIn and onLoggedOut. The project is settling on Task.schedule, and LgPlatformManager, EditForm, CreateAccountTask and LoginAction move to it as well. The main-menu calls become reset on login and clearItems on logout. Other callers of the old names still need a look.

A test should pin down three things. A new instance returns empty fallback values. Logging in with a pending notice queues one CallAction and clears the flag. Logging out empties both fallbacks and the menu.